The temperature condition editor in the smart-rule flow still uses the old rule model: the old rule and rule-value classes, the old condition and value accessors, the old page navigation callbacks, and the old way of asking the device controller for a device. The rule list and humidity pages have already moved to the consolidated rule model and the newer connection calls, so this page is out of step. It should load, save and send temperature rules in the same way those pages now do, with unchanged behaviour for creating and editing a rule.

Today TemperaturePage imports RuleValue from sensor and SelvaTo and RuleManager from model. When it loads, it reads getCondition and getValue from the rule. When it saves, it writes setCondition and setValue, then pulls a RuleValue.Bounds from getSensorValue(getSensorIndex()). To send, it calls requestDevice with name, model, MAC and status. Its back and next buttons are onLeftClick and onRightClick. The rule list page and HumidityPage now take SelvaTo from app.device.rule, RuleManager from rulestore and RuleValue from app.rule.model. SelvaToPage also overrides goBack and onHidden instead of the old click hooks, and HumidityPage overrides onHidden instead of onNext. So this page probably no longer compiles against the shared base page and the moved classes, and it needs the same migration.

The core of the work is a like-for-like rename of accessors. The condition becomes getEventCondition and setEventCondition, and the value becomes getValueText and setValueText. setUnit stays as it is. The loading defaults must not change. A condition of 0 still becomes 1, so the switch always shows one of the two states. An empty value still starts at 20. Integer.valueOf still throws on a non-numeric value. I am not fixing that here, only keeping the parsing path identical. For bounds, I follow HumidityPage's pattern. There the rule value is looked up by getSmartbridgeUid() and the humidity page takes getMoisture(), so for temperature I take getTemperature(), which gives a RuleValue.RuleBoundsAccessor that I pass to RuleUtils.applyRuleBounds. I could keep a sensor-index lookup if the new Device still offered one. But the other pages key the rule value by smartbridge uid, and staying consistent with them matters more than matching the old indexing.

The navigation overrides have to match the base class. goBack keeps the plain postSlidePreviousPage. onHidden takes over the old right-button body: page mode 0 continues to the actions page, and mode 1 saves and sends. The name onHidden is unclear for a "next" action, but SelvaToPage and HumidityPage put their forward logic there too, so I follow them and leave the bodies unchanged.

For sending, SelvaToPage's type-0 branch now calls connectByIp with the device name, MAC, IP and port instead of requestDevice. This page only ever made the direct-device call, so I swap it for connectByIp with the same arguments and do not add the bridge branch. The ordering inside saveAndSend must stay the same. First condition, value and unit are written. Then RuleManager.updateRule stores the rule at its position. Then bounds are applied, and then setRequestType(3) is set before connecting, so the reply is handled as an edit. In saveAndOpenActions, the fields are still written before applyRuleBounds, so the bounds apply to the updated rule.

A test should pin down a few things. Loading a rule with event condition 0 yields condition 1. An empty value text yields 20. Saving writes the event condition, the value text and the unit. The bounds come from the temperature accessor of the rule value for the rule's smartbridge uid. In edit mode, the rule is updated at the given position before the request type is set to 3 and connectByIp runs with the device's IP and port. Finally, goBack returns to the previous page, and onHidden branches correctly on page mode.